The click handler that serves four unrelated screens is hard to read and easy to break. In every branch the cast target is called `obj`. Several locals reuse outer names: `data` is redeclared in two branches, the save-address branch declares its own `view` over the click parameter, and it declares a local `type` over the property the `when` switches on. Anyone editing a branch has to work out which value each name means. I want clear, role-specific names, including in the comments, with no shadowing and no change in behaviour for any of the four click types.

`onClick` switches on the constructor's `type` and then casts `target` and `data` differently per branch. Branch 0 opens the member-selection bottom sheet for an `AppointmentFragment` and tracks the interaction. Branch 1 reads the `SaveAddressActivity` form, validates it and then either calls `onConfirmClicked` or posts an existing address through `saveAddressRepo`. Branch 2 forwards a `PaymentModeItem` key to the view holder's `onClick`. The fallback branch passes a `ProviderRelations.Relation` to the adapter's `onViewClinicClick`. Every branch names its cast target `obj`, which says nothing about the kind of object it is.

The bigger problem is shadowing. Branches 0 and 2 declare `val data = data as ...`, so the property and the cast local share one name. Branch 1 declares `val view = data as View` inside a function whose parameter is already `view: View`. It also declares `val type = when { ... }` for the address label inside a `when (type)` on the listener's own `type`. At the moment this does no harm, because the outer `when` subject is evaluated before the local exists. But a later edit inside that branch that reaches for `type` or `view` would silently get the address label or the button rather than the click type or the clicked view. The compiler only warns about this. A reader gets no help at all.

Branch 1 is the one that matters most. Its comment already says `data` "is the clicked button", so I name that local `button`. The address label becomes `addressType`. It has to be renamed in every place it flows: `areFieldsValid`, `onConfirmClicked`, `getPostAddressMap` and `SaveAddressSuccessConsumer`. The button is renamed in its `isEnabled = false` and in both consumers. The cast targets become `fragment`, `activity`, `holder` and `adapter`. The payloads become `members`, `item` and `relation`. The comments that mention `obj` (the intent-extras fallback and the note about `disposables`) need to say `activity` instead.

I considered removing the duplicated casts some other way, such as splitting the class into one listener per screen or using typed lambdas. That would change constructor call sites in other files, and this task is about readability within this file. Renaming locals keeps the class's public shape exactly as it is. It also leaves the `(Int) -> Unit` cast on `AppointmentDispatchFunction` alone, so nothing outside the file has to change. It does mean `activity` is now a local name in branch 1 while `fragment.activity!!` is used in branch 0. Those are separate scopes, and in each one the meaning is clear from the receiver.

The ordering and values in branch 1 must not move. The button is still disabled only on the existing-address path and only before subscribing. The `extra_address` fallback is still written back onto the activity. The disposable is still added to `activity.disposables`. Positional argument order to `getPostAddressMap` and to the success consumer must stay identical, because a rename there could hide a swapped argument. The string literals "MEMBER_SELECTION_DIALOG_FRAGMENT", "Name", "User Detail", "Office", "Home" and "extra_address" stay untouched.

A test should pin down behaviour that a rename could plausibly disturb. For type 1 with Other checked, the free-text label should reach `areFieldsValid` and the posted map, with "Office" and "Home" covering the other cases. With a null address and no extra, `onConfirmClicked` should receive the label and the trailing 0. With an existing address, the same button passed in as `data` should be disabled and handed to both consumers. Types 0, 2 and the fallback should still invoke their callbacks with the cast payload.